The futures sheet action, and the other stock and futures actions around it, call the core document, request and localization helpers through short opaque names such as a(...), b(...) and d.a().a(...). When reading this code it is hard to tell which call reads a value and which writes one, which sets a request parameter, and which looks up text. The core helpers now offer descriptive names. The actions should use them so the code says what it does. Behaviour must not change: the same request parameters, the same copied attributes, the same dialog texts and the same outcomes.

Today the action reads five request fields from the incoming document: the futures class, symbol, underlying stock id, underlying stock name and, later, the currency. It builds a KoersenFutureSheetGet request, sets "fondsid", "fondsid_olw" and a "realtime" flag, and calls the service. If the first Futures element has children, it copies the currency, underlying id, symbol and stock name onto the result and returns the "OUTCOME-page_futuresheet" outcome. Otherwise it shows a dialog on the UI thread and returns null. Most of these steps go through a one-letter method. The document read and the document write are both called a(...), and only the argument count tells them apart. That ambiguity is the whole problem I am fixing.

The fix is a plain one-to-one rename against the core services' descriptive API. A path read becomes getValueForPath and a path write becomes setValue. The localization lookup d.a().a(key) becomes MBLocalizationService.getInstance().getText(key), and the import changes to match. The request helper reached through the long com.melrevia.mobile.mobbl.core.services.a.b.a.a(...) becomes MBRequestUtil.INSTANCE.setParameter for string values and setBooleanParameter for the "realtime" flag.

I am keeping the call shapes and argument order exactly as they are, with value first and then path or name, then target document. I am not also restructuring the method. Mixing a rename with logic changes would make it much harder to confirm that nothing moved.

The one spot that needs care is overload resolution. The old a(...) helper took both a String and a boolean in the first position, and each call has to land on the matching new method. The two string ids go to setParameter. The literal true for "realtime" goes to setBooleanParameter. If I routed the boolean through setParameter instead, it could probably be serialized differently in the request, so I am checking each call individually. The document reads stay cast the same way: to String for attributes, and to List<MBElement> for the Futures lookup.

I am deliberately leaving alone the names that have no descriptive replacement here: mbdoc.e(), the n() on the first element, MBApplicationController.d().c(), and the a_2 interface. What they mean is still unclear, and guessing at them is out of scope. The control flow also stays as it is, including the get(0) on the Futures list and the empty currency for unlisted document types.

The same helpers are used across the other actions, so they have to switch in the same pass. FutureDetailsAction, StockInfoNavigation and StockDetailPage need the same path read and write, request parameter and boolean parameter changes. StockInfoNavigation and StockDetailPage also need the document load through MBDataManagerService.getInstance().loadDocument. FutureDetailsAction additionally uses getValueForAttribute on row elements. If the old short names are dropped from the core, any caller I miss will fail to compile, which helps. Even so, the rest of the project still needs a search for remaining uses.

A test should pin the behaviour, not the names. Given a request document with the five EXTKoersenFutureSheetGet fields set, it should check the following. The outgoing request carries "fondsid" equal to the futures class, "fondsid_olw" equal to the underlying stock id, and "realtime" set as a boolean true. With a non-empty Futures result, the response gains currencyCode, olwStockId, symbol and underlyingStockName. The outcome is "OUTCOME-page_futuresheet" with that document. With an empty Futures result, the dialog texts come from the "MessageTitle", "NoFuturesFoundMessage" and "Ok" keys, and the returned outcome is null.